When a track lists several artists that have no id at all, only one of them makes it into the displayed artist name; the rest silently disappear. Artists without an id should be told apart by name, the same way artists with a blank id already are, so every credited artist shows up.

Right now the merged primary and featured artists go through distinctBy with a key that handles a blank id by falling back to the name, but a null id never reaches that branch. The let is skipped and the elvis hands back an empty string. Every artist with a null id therefore shares the key "", and distinctBy keeps only the first of them. The result is that artistName loses credits whenever the source omits ids. The comment claims a name fallback that only half happens.

I am collapsing the key to "id if it is non-blank, otherwise name", using takeIf on the id. This treats null and blank the same way, which is what the comment intends, and avoids the constant "" fallback entirely. If both id and name are null, the key becomes null and such entries still merge. That is harmless, because the later mapNotNull drops nameless artists anyway. A test should cover two artists with null ids and different names and expect both in the joined string. It should also check that duplicates sharing one id still collapse to one.